The reminder screen's composable lambda still routes modifier materialization through a separate wrapper in the ui package instead of calling the underlying materialize routine directly. This leaves it out of step with the other screens in the project, which are dropping their own wrapper helpers in the same sweep. I want the reminder screen to materialize modifiers the same way they do, with no remaining dependency on that ui-package helper.

In ReminderScreenLambda, each place that emits a layout node reads the compound key hash and the current composition local map, then turns a modifier into a materialized h0.q_2 through ModifierSupport.materialize before creating or reusing the node. That happens three times: once for the outer modifier, once for weight$default in the column, and once for e_6 inside the row. I probably need ModifierSupport only for this, so replacing all three calls with h0.a_2.c, given the composer and the same modifier argument, lets me delete the import of ui.ModifierSupport outright. ItemListContent is moving off ComposedModifier.materialize onto h0.a_2.c in the same way, so this screen should match.

I could leave the wrapper and have it delegate. But a thin indirection that other files are abandoning only hides which routine runs, so direct calls are cleaner. The argument order is unchanged and the result stays typed h0.q_2, so nothing downstream of e_3, e_4 or e_7 needs to change. The node factory, startReusableNode and createNode sequence also stay as they are. Whether ModifierSupport still has callers elsewhere needs a look before anyone removes it. A test should check that the reminder screen still composes and lays out as before: the row keeps its centered-vertical alignment, the weighted column keeps its share, and recomposition reuses nodes rather than recreating them.